The analytics reporting methods for game download, delete, start and login each read the user's numeric ID from `getNetworkAllocID().getUserID()`. They store it in a local variable named `deviceId` and then send it under the "user_id" attribute. The name is misleading: a reader would think a device identifier is being reported when it is really the user ID. Please make the naming in these four methods match what is actually sent. The reported events, attribute keys and values must stay exactly as they are so the existing analytics series are not broken.

In each of the four reporting methods (the download one, `reportDeleteGame`, `reportStartGame` and `reportLogin`), the code does the same things. It gets the `RegisterDevice` singleton and asks it for a `NetworkAllocID`. It turns `getUserID()` into a string and keeps it in a local called `deviceId`. Then it puts that local into the event map under "user_id", with "channel" alongside and, except for login, "geme_name". The value is clearly the user ID, and the map key already says so. Only the local's name is wrong, probably because the ID comes from a class named for device registration.

The fix is a rename of the local to `userId` in all four places, with nothing else changing. I could also pull the repeated lookup and map building into a shared helper, since the code plainly invites it. I'm not doing that here, because the aim is only a clearer name and a behaviour-neutral edit is easier to check. I'm also leaving the misspelled "geme_name" key alone. The comment above it says the analytics backend matches keys and event names exactly as spelled, so "fixing" it would start a separate series. The same goes for the event names "DownloadGame", "DeleteGame", "StartGame" and "Login", which stay untouched. The comment about why the numeric ID becomes a string is still accurate after the rename.

Each variable is local to its own method, so no other code depends on the old name. Nothing outside these methods needs to change. A test for these methods would capture the map passed to `MobclickAgent.onEvent`. It would assert the event names, the exact keys ("geme_name", "user_id", "channel"), and that "user_id" equals the string form of `getUserID()`. That pins down that the reported data is unchanged.